ObjectIdentifier is reached through several different property names across the codebase: objectId for the id, and name, value or typeName for the type string. Callers should all use one consistent shape so they stop drifting apart, and the registration push tag listener must follow it.

The listener reads the identifier in two places. SerialNameResolver takes objectIdentifier.objectId, but only when objectType equals ObjectTypes.session, and turns it into a DateBadge serial. onNextRegistration returns early unless objectType.name is "session", then builds tags from objectId. Elsewhere the same type string is read as value or typeName, and constructors take either type or objectType. Now that ObjectIdentifier exposes id and an ObjectType whose string is type, this file has to move to id and objectType.type or it will stop compiling.

I only rename the accessors. I keep the equality check against ObjectTypes.session as it is. I also keep the string comparison with "session" rather than unifying the two checks, so behaviour does not change. The tag format stays "registration/session/internal/$objectId", plus the external serial tag. A test should confirm that a session registration with id 42 still produces the internal tag and that non-session types produce no tags.